When an org admin opens "Unassign customer" and picks a departed member, the screen that should list where that member's customers were handed on does not show the expected entries. Admins need to see each customer with the member it was reassigned to, for example "Assign to Bob", to confirm the handover went as intended.

The AssignedActivity view binding looks up its SwipeRefreshLayout and RecyclerView as R.id.srl and R.id.rv. Those ids probably do not match what the activity's layout declares. If they don't, the required-view lookup fails and the assigned list never binds. I'll point the binding at R.id.refreshLayout and R.id.rv_assigned and check that the layout really uses those ids. I'm keeping the binding field names the same so nothing in AssignedActivity has to change.

No test covers this flow yet, so I'll add one to OrgHomeTest that walks through it. The test makes Hank a customer holder in Alpha Org, seeds orgHandler.reassigned so Hank's customer Eve went to Bob, and adds Bob as a member. It then opens the org, taps "Unassign customer", picks Hank, and clicks the right text view to reach AssignedActivity. It should pin down three things: the adapter ends up with exactly one row, "Eve" appears on screen, and "Assign to Bob" appears on screen. Seeding reassigned directly keeps the test focused on display rather than on how reassignment is computed.